The mixer's sync switch does nothing useful while both decks are playing; its checks treat a deck as active only when it is stopped. Sync should work on two playing decks: the deck that ends first takes the other deck's tempo and has its beats brought into line by a brief tempo change, without jumping. Its tempo changes must also reach the player setting that matches the deck's mode.

In `Deck`, both the beat-alignment routine and the sync routine decide whether a deck is active with `isEnabled() && !isPlaying()`. On these player objects that test holds for a deck that is not playing, so sync only acts on stopped decks and never on playing ones. The same inverted test appears in `WaveformMouseController`, `MultiBeatWatcher` and `SyncController`, so vinyl drags, beat notifications and the background sync timer are affected too. I will use `!isPaused()` in all of these places so that "active" means enabled and actually running. `stopDsp()` still clears earlier sync timers before a new run.

`setTempoRatio` also sends its value to the wrong player setters. Mode 1 is meant to change tempo while keeping the key, so it should call `setTempoKeyLock`. The other modes change rate, which on this player is probably what `setTempo` does, not `setRate`. The names are unclear, so I will check each setter against its effect. A test should load 120 and 125 BPM click tracks and start both decks slightly apart, then switch sync on. Deck 2's position must rise steadily without a jump, both decks must keep playing, deck 2's key-lock tempo must be 96, and the beat phases must end up within 0.05 of each other.